CommonAdapter exposes the same behaviour under several names. There are two context fields, three ways to replace the data, three row-binding hooks that chain into each other, two layout-id hooks, three layout-params hooks, and several getters for the list and for single items. Subclasses override whichever name they happen to pick, so it is hard to tell which hook actually runs. Overriding the wrong one can silently do nothing. Please reduce the adapter to one name per concept, with row binding made mandatory, and move every subclass and caller onto those names.

Today CommonAdapter stores the constructor's context twice, in `context` and `mContext`. setData, setItems and updateData all just forward to replaceData. Row binding runs convert → bindItem → bindItemView, and the last of these is an empty body. getLayoutId forwards to getItemLayoutId. createLayoutParams forwards to getItemLayoutParams, which forwards to createItemLayoutParams, and only that last one builds the MATCH_PARENT by WRAP_CONTENT params. getData, getDatas and getDataList return the same list, and getItemData forwards to getItem. None of these aliases adds behaviour. Because they chain, a subclass that overrides a lower link works only as long as nobody overrides a higher one. A subclass that overrides none of the bind hooks compiles fine and renders blank rows.

I'll keep one name for each idea: `context`, replaceData, convert, getLayoutId, createLayoutParams, getData and getItem. I'll make convert abstract rather than keeping an empty default. That way any subclass that forgets to bind, or still uses bindItem or bindItemView, fails to compile instead of quietly showing nothing. I could have kept the aliases as deprecated forwarders, but that leaves the override-order trap in place, which is the real problem. getLayoutId now returns the constructor's layoutId directly. createLayoutParams builds the default params itself. getItem keeps its bounds check and still returns null when the position is past the end of the list.

Every subclass and caller has to move over. TabSwitchView's inner adapter overrides bindItem and createItemLayoutParams, so those become convert and createLayoutParams. FeedbackImageAdapter and RankTitleAdapter override getItemLayoutParams, which becomes createLayoutParams. FeedbackImageAdapter also calls getDataList, which becomes getData. RankTitleAdapter uses mContext throughout, which becomes context. Any remaining uses of setData, setItems, updateData, getDatas or getItemData, and any overrides of getItemLayoutId, probably exist elsewhere and still need a sweep. The compiler will catch overrides marked @Override and direct calls. A subclass that defined one of these names without @Override would just become an unused method, so a text search for each removed name is worth doing too. BaseEasyAdapter is a separate class with its own names and is being tidied in parallel. I must not mix up its getItemLayoutId or convert signature with CommonAdapter's.

A test should check three things. A subclass that overrides only convert and createLayoutParams gets its convert called with the right item and position. Its custom params are applied to the inflated row, and rows without an override get the default. getItem returns null for a position at or beyond the data size.